The subscription screens do not build cleanly. In the simple cancellation dialog, the view lookups for the spinner and custom-reason sections carry needless non-null assertions. The notes and scheduled-changes code refers to members that do not exist. The build should compile cleanly with the dialog behaving as before.

In the cancellation dialog, I look up `spinner_layout` and `cancellation_reason_layout` from the inflated `add_coupon_dialog` view. I hide the spinner and show the free-text layout, because the simple mode has no preset messages. Both lookups end in `!!` even though each result goes into a variable explicitly typed `LinearLayout`. The explicit type already settles the generic parameter, and the result probably comes through as a platform type, so the compiler likely flags the assertion as unnecessary. I drop the `!!` and keep the non-null declarations.

I could instead make these nullable and use safe calls, as `editTxt` does. That would let a missing view fail silently and leave the spinner visible. A layout without these sections is a real bug, so I want assigning a null to the non-null variable to throw rather than be swallowed. The dialog's behaviour should not change. A test should check that opening it shows the reason field and hides the spinner.

The rest of the build break is elsewhere. The overview fragment reads `comment_id` and sets a comment id on the presenter, and it calls a delete-confirmation method. It also implements a different callback name, so the presenter, the `OverviewCallbacks` contract and the models need matching members.